Stopping a recording is fragile on real devices. The recorder hands the AAC encoder an empty input buffer only after the encoder has been stopped, and a device encoder refuses it. Stopping should finish cleanly, with the final audio flushed and the file completed.

The test host registers a fake AAC encoder through ShadowMediaCodec.addEncoder that throws IllegalStateException("stopped") for any input buffer with no remaining bytes. Its comment explains why: Robolectric's codec accepts input after stop() where a device's refuses it, and the recorder queues its empty buffer only once it has stopped. So the fake treats "empty" as meaning "after stop". That keeps the tests close to device behaviour, but it also describes the bug. The recorder's end-of-stream buffer probably arrives after the codec is already stopped. I plan to change the recorder so the end-of-stream buffer is queued and drained while the codec is still running, and only then stop it.

Once the recorder does that, the fake's assumption no longer holds. An empty buffer becomes a normal end-of-stream signal sent before stop, and the fake would wrongly throw on it. The fake only sees buffer contents, not codec state, so it cannot tell a legitimate empty buffer from a late one. I'll reduce it to a plain copy with out.put(in). Tests should then check that stopping completes without an exception and that audio from just before stop ends up in the output. I also still need to check whether other recorder call sites queue input after stop.